The image-resource types are split across two packages. Some, such as Listener, ListenerRegistry and SourceRecord, still live in a bare `image` package. Each listener implementation also names its callback differently (handle, isLoaded, isTextureActive, isCompatible), so the octree node, textures and text patches cannot be treated alike. The aim is one `app.image` package with a single, consistently named listener callback. The octree node should also be able to state the key of its OpenCL buffers.

Today OctreeNode2 imports Listener, ListenerRegistry and SourceRecord from `image`, while Buffer2, ClBuffers and SourceKind come from `app.image`. Its Listener<ClBuffers> override is called handle and simply returns observers.publish(newBuffer). The other listeners that change alongside it each use their own name for the same callback. TextureShape uses isLoaded, TextPatch uses isTextureActive, and BaseTexture uses isCompatible on a SourceReferenced interface. As these types move into `app.image`, the Listener contract gets one method, matches(Buffer2). Every implementer has to rename its override to that. I keep the body of OctreeNode2's override unchanged, since publishing to the observers is still the correct behaviour. Only the name and the imports change.

The node also needs to act as a CloudInfo, so it implements that interface. It gains createRequest, which returns a ClContextKey built from getFile() and getOffset(). That ties the identity of its OpenCL buffers to its file and block offset. I build the key from the existing getters instead of caching it, because setOffset can change the offset later. I still need to check what CloudInfo requires, and whether a null file is allowed in ClContextKey. Any other implementers of Listener or ClBuffers consumers elsewhere must move to the new package and the new method name. A test should confirm that matches still publishes to the observers. It should also confirm that two nodes with the same file and offset give equal keys.